The adapter presenter that the DI modules and factories hand out is typed as the opaque h1.a_2, and h1.d_2 is what builds it. That type tells readers nothing, and it spreads into every presenter's constructor. The adapter should be exposed under a readable, named type in all of these places.

Today ClientProvider implements ob.d_2<h1.a_2>. Its get fetches a fresh g1.a_2 from the provider on every call and passes it to the static provideClient. That method returns AppModule.provideClient(component) after checkNotNullFromProvides. AppModule builds that value as h1.d_2(component, component). The same h1.a_2 type shows up in PostPresenterFactory, PresenterFactory, RepositoryFactory and the Kotlin modules, including their Lazy<h1.a_2> parameters. The name h1.a_2 is unclear and says nothing about its role.

I am moving every binding over together to ItemAdapter, with SimpleAdapterPresenter as the value built in the modules. Wrapping or aliasing the old type would keep both names around. A binding changed in only some places would probably not compile, because the Java provider's generic type has to match the module's declared return. In this class only the generic argument and the two return types change, plus the import. The per-call provider lookup and the null check stay as they are. Still to check: the presenters that take Lazy<ItemAdapter>, and any injector that stores this type. A test should show that get returns a non-null ItemAdapter, and that it queries the provider again on each call.